Tapping a companion ad crashes when the ad document has no inline ad, or has creatives without companions, because the click handler assumes at least one companion exists. The click should degrade gracefully in that case instead of throwing.

`companions` is built from `document.ad?.inlineAd?.creatives?.creatives.orEmpty()`, flat-mapped and sorted, so it is legitimately empty when there is no inline ad. Its own doc comment says later `first()` calls assume at least one companion, and `handleCompanionClick` does exactly that: `companions.first().clickThrough`. An empty list throws `NoSuchElementException` on a user tap. I switch to `firstOrNull()?.clickThrough`, which folds the missing companion into the existing null-URL path. The intent is then built with no data, as it already is for a null click-through, and the code that checks whether some activity can handle the intent runs unchanged. I'd rather do this than return early, because it keeps one code path and matches how a null URL is treated. I also update the doc comment on `companions` so it tells later callers to allow for none.

Other uses of `companions` in this file probably need a look for the same assumption. A test should build a document with no inline ad, trigger a companion click, and check that nothing throws and that the intent carries no data URI. A second case, where companions exist but the first has a null click-through, should keep behaving as it does now.